When a home ad load times out, a timeout report is scheduled to go out 20 s later. If the ad then loads successfully within that window, the stale timeout is still reported. Reporting should reflect the actual outcome, so a load's result should stop the pending report.

In timedOut(), when delaySendTimeout is set, the code posts a runnable on handler with a 20000 ms delay. Its comment says that only addRequest2 or a later timeout cancels it. The success path in loadAd's response stores adHolder, loadElapsed and sets loadStatus to LOADED under lock. It never touches the pending delayed runnable, so a late but successful load still produces a timeout point. The cause is that the response path does not cancel it.

I'll follow the pattern the code suggests. Under the lock, alongside taking pendingRequests, I read delayRunnable into a local and null the field. After unlocking, I call handler.removeCallbacks on it if it is non-null. Clearing the field under the lock stops another path from cancelling or reusing the same runnable. Removing it outside the lock keeps the critical section short. Whether failure responses also need this still needs a look. I'll update the timedOut comment to mention the load's result. A test should time out with the delay on, deliver a success within 20 s, and assert that no timeout point is sent.